Several flows in My Requests misbehave, and the test suite does not cover them. A request whose coordinates are not plain numbers (for example "36,27") should show the "address can't be shown on the map" notice instead of opening a map. The image viewer opened without an image should not crash when download is tapped. In feedback, a cause picked under one status must not be sent with a status that has no causes. A file removed while it is still uploading, or one whose upload fails, must not take other attachments with it.

Each of these is a small gap in how My Requests and feedback handle inputs that are not the happy path. The fixes live in the activities: `CookieListActivity`'s map button, `ImageViewerActivity`'s download button, and `BazkhordActivity`'s status spinner, upload failure and `removeFile`. In this test class I need each fixed path pinned down by a scenario that goes through the real UI, as the existing tests do.

For the map, the test that sends one request with "36.27", "50.0" becomes a test with two requests. The second uses comma decimals, "36,27" and "50,0". The list then holds two rows, so it waits on `list(2)`. The newer request is probably at position 1, so I expand that row first and click `imgShowOnMap`. I expect the notice "آدرس قابل نمایش روی نقشه نیست !" and `assertNull(nextStarted())`, so no intent escapes. Then I expand row 0 and keep the existing ACTION_VIEW assertions. This also proves that a bad row does not break a good one. The name changes to say the geo address is opened only for coordinates that are numbers.

For the image viewer, the old comment states plainly that `bigImageView` is assigned only when "image_uri" is given, so tapping download without it throws. The fix in the activity assigns the view unconditionally. Saving with nothing loaded should then probably be a no-op. At the end of the existing save test I launch `ImageViewerActivity` with no extras and click `imgDl`. The storage permission is probably still granted from earlier in that test, so the click reaches the save call. The test passes if nothing throws.

For feedback causes, `BazkhordActivity` hides `llyCause` for a status without causes but keeps `selectedCauseId`. A stale cause would then be sent. I extend the existing branches test after its "no status" step. I select status 2, wait until the cause layout is visible and the cause spinner has a selected view, then pick cause 1 and idle the looper. Next I switch to status 1 and wait for the layout to be GONE. After confirming and waiting for the activity to finish, the cookie's status is "5" and the second flow entry's `CookieCauseId` is "". The spinner positions and the "5" come from the fake backend's status list, which I should double-check. The test name grows to mention a status without causes.

For uploads, the risk is index-based removal. A callback that arrives after its file was deleted looks up `files.indexOf(fileModel)`, which is -1. The old guard only checked `position < files.size()`, so -1 passes and `files.remove(-1)` would throw. `OnFail` also did nothing, so a failed file stayed in the strip. A new test attaches an empty file and a valid PDF. It lays out the strip, deletes position 0 through the confirm dialog, and then waits for both "فایل خالی است" and "آپلود با موفقیت انجام شد". Exactly one item must remain. Then I make `CookieService/AttachmentUserSubmit` fail on the backend and attach a third file. I wait for "خطایی رخ داده است!" and expect the count still to be 1: the failed file is gone and the earlier one stays.

Edge cases: the map notice must be asserted before any intent is consumed, or `nextStarted` checks get confused. The empty-file case relies on the server or client rejecting zero bytes with that notice, which I should verify against the fake backend. The strip has to be measured and laid out manually so `findViewHolderForAdapterPosition(0)` is non-null.